When external storage is not mounted, the summary view manager should still open with an empty record list. Its view icon should still switch the screen to the time view. This behaviour has no test pinning it down, so a regression in the no-storage path could go unnoticed.

The test class already drives activities through Robolectric. It checks dialogs such as the wait indicator and reads row counts from the time view's list. What it does not exercise is the manager when ShadowEnvironment reports the storage state as unmounted. In that state the manager probably has no records to list, and it is easy for the view icon's click handling to assume a loaded record set and fail, or do nothing. I want a regression test that sets Environment.MEDIA_UNMOUNTED before building SummaryViewManagerActivity. It should run setup, click R.id.view_icon and idle the main looper so any posted work runs.

The test should pin down the visible outcome rather than internals. The title_info text must equal the time_view string. Comparing against manager.getString keeps the check independent of locale. No production code needs to change for this. If the click ever throws or leaves the title unchanged without storage, this test catches it.